Commits from this preferences wrapper can reach disk in a different order than they were made. The pending changes are captured under the write lock, but the write is queued only after the lock is released. Two editors committing at once can then apply their writes to the backing preferences in the wrong order, leaving stale values. Writes should land in the same order in which their changes were captured.

Right now the commit path takes writeLock and merges the editor's changes into pendingValues. It then clears pendingChanges and unlocks. Only after that does it build a ListenableFutureTask around a CommitCallable and hand it to EXECUTOR. The executor is single-threaded, so queued tasks run in submission order. But between the unlock and the execute call, another thread can take the lock, capture its own later changes and submit first. Its write then runs first, and the earlier snapshot overwrites it. The in-memory pendingValues says one thing and the backing store ends up with another.

The fix is to create and submit the task while still holding writeLock. Capture order and queue order then always match. execute only enqueues, so holding the lock a little longer is cheap. I'd avoid adding a sequence number to reorder writes in the callable, because the single-threaded executor already gives ordering for free. A test should commit from two threads, with the same key and different values, many times over, and check that the backing store ends with the value from the last capture.